Highlighting a selected video row relies on a call, c.i.d.a.b, whose name is unreadable and says nothing about its purpose. It should resolve the selection colour through the standard AndroidX way of reading a colour resource. That keeps the code readable and stops it depending on an opaque helper.

In VideoItemClickListener, clicking a row flips video.playing. The row then gets tinted with R.color.multiselected through c.i.d.a.b(adapter.activity, ...), or set to 0 (transparent) when the row is deselected. I can't tell from the name what c.i.d.a.b is. It takes a context and a colour resource id and returns a colour int, so it is probably meant to do what ContextCompat.getColor does. VideoAdapter and VideoLongClickListener call the same helper for the same tint, so they need the same swap or the three will drift apart.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and resource. The 0 branch and the onSelectionChanged notification stay as they are. I'm not wrapping the call in a shared helper of our own, since a single library call is already clear. Tests should check that toggling on gives the multiselected colour and toggling off gives 0. They should also check that the click path and the long-click path give the same colour.